The Java-side code for the switch lambda and the layout block sets semantics on a SemanticsPropertyReceiver through content description, state description, test tag, role and toggleable-state setters, referenced by descriptive names. Today the Kotlin shim only provides role and selected setters, under short, opaque names on the `to4` object. As a result those semantics blocks have nothing to resolve against. The wanted outcome is that these calls resolve and apply the real Compose semantics, so that accessibility labels, test tags and toggle state reach the semantics tree.

The shim's `to4` object keeps a `roles` list (Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList). It exposes `o(receiver, role)`, which sets `receiver.role` by index, and `p(selected, receiver)`, which sets `selected`. Those are the only SemanticsPropertyReceiver setters it offers. The Java files for SwitchLambda2 and LayoutBlock2 call content description, state description, test tag, role and toggleable-state setters under descriptive object names. They probably split across two names, a "props" holder and a "setters" holder. Nothing answers those calls, so I need static entry points with the same argument order the Java side uses: value first and receiver second, except role, which takes the receiver first as `o` does.

I'll add two objects, `SemanticsProps` and `SemanticsSetters`, with `@JvmStatic` functions so Java can call them statically. Where a setter already exists, I delegate rather than duplicate. `SemanticsProps.setRole` forwards to `to4.o`, so the role index mapping lives in one place. `SemanticsSetters.setTestTag` forwards to `SemanticsProps.setTestTag`. The new setters assign the Compose properties directly: `contentDescription`, `stateDescription`, `testTag`, and `toggleableState` built with `ToggleableState(on)`. The Boolean factory maps true to On and false to Off, so Indeterminate can't be reached from these calls. That seems fine for a switch. The new semantics imports also have to be added.

An out-of-range role index still throws from the list lookup, as it does today. A test should build a semantics config and check three things. Each setter should land on the right key. `setRole` should give the same role as `to4.o`. `setToggleableState(true/false)` should produce On/Off.